In MediaSeekBar, the field that holds the SeekBarTickDrawer is named `waveform`. The name is misleading, because the object draws tick marks and manages zoom and snap levels. It renders no waveform. Anyone reading methods such as setFrom, onDraw or updateMax has to stop and check what the field really is, and the doc comment on setFrom repeats the wrong name. Please give the field a name that matches what it holds and update the comment to match. Behaviour must not change at all, including the existing null checks and the state reset in setFrom.

The seek bar keeps one private SeekBarTickDrawer in a field called `waveform`. Nearly every public method delegates to it: isThumbTouched calls canZoom, setCursorEnabled calls updateScaleMode, isDragging calls isShowThumb, and setSeekPosition calls setScrollOffset and then invalidates. updateMax and refreshWaveform call resetLevel and updateLevel, and onDraw calls drawTicks. None of that has anything to do with waveforms, so the name misleads. The setFrom javadoc also mentions "waveform" when it warns that some methods read the field without a null check.

The fix is to rename the private field to `tickDrawer` everywhere in the class and update the javadoc on setFrom to use the new name. I considered also renaming the public method refreshWaveform, but that name is part of the class's public surface and callers elsewhere probably use it. The private field is contained entirely in this file, so renaming it touches nothing outside. I'll leave the public method for a separate, deliberate change.

All behaviour stays exactly as it is. The null guards in getZoomLevel, refreshWaveform, updateMax and onDraw remain. The unguarded calls in isThumbTouched, setCursorEnabled, isDragging, setSeekPosition, setLayout and setDrawThumb still depend on setFrom having run first. updateMax still skips the level reset when parentWidth is 0, and setFrom still builds a new drawer with the same arguments, which discards any level state. I must be careful not to "fix" any of these in passing, because the task is purely a rename. Since the field is private, no other file needs editing. I should still search the project for reflection or string references to "waveform" just in case.

No new test is needed for the rename itself. Existing tests around MediaSeekBar should pass unchanged. If there is coverage, it is worth confirming that getZoomLevel still returns 0 before setFrom is called, and that updateMax with a width of 0 leaves the levels alone.